The account-jobs test opens the dialling-code picker and scans its list adapter for "852" without ever checking that the list appears on a real phone-sized screen. A broken layout could hide or collapse the list and the test would still pass. The test should fail when the list is not actually visible.

Right now the test builds IDD_Dialling_CodeActivity with Robolectric and waits until the adapter of lst_default_list has rows. Then it calls getView on the adapter for each row and looks for the "852" code. None of that needs the ListView to be laid out or visible. The test only exercises the data path, so a layout regression that leaves the list with zero size or hidden would go unnoticed. I want the test to check what a user would see: the list shown, with real width and height.

The project already has a ScreenText helper, and onPhone probably gives the activity a phone-sized window and runs layout. I'll call it on the picker and then assert that the list isShown() and that getWidth() and getHeight() are both greater than zero. This goes after the waitFor, so the data is loaded before measuring, and before the row scan, which stays the same.